The user identification screens (switching user, viewing the current user, and the main user's user administration) still open the generic UserID screen. They should open the application's own version of that screen, and they should do so from every place that reaches it: the main menu, the cash invoice, restaurant table, exchange and RMS screens, and any other screen that does so. If some paths open one screen and others open another, users get inconsistent behaviour. Each path's existing guards and modes must stay as they are.

Right now every entry point builds a UserID directly, with one of three argument pairs. (0, 17) is used for switching user, and MyXchange2 clears the transaction before it. (1, 16) is used for the plain user screen; MyRestTable's comment calls it "display user screen". (2, 16) is for the main user only and sits behind Util.User_code.equals(Util.MainUserCode). In MyMenu1 these are cases 10, 68, 77 and 175. The same constructor calls are spread across MyCashInvNew, MyRestTable, MyXchange, MyXchange2, MyRMSMain and another screen that holds the result in a typed variable and sets UID.MSC = this.

I want the app-specific behaviour without touching UserID itself, which other code probably shares. So I'll introduce a subclass, MyUserID, and point every call site at it. This follows the project's existing pattern of My-prefixed screens such as MyParams and MyReport1. I'm not adding a factory, because the call sites are simple constructor calls and a straight swap keeps them readable. The subclass needs the same (MM, mode, code) constructor. Where a variable is declared, as in MyRestTable and the screen that assigns MSC, the declared type changes as well. MSC then has to stay reachable through MyUserID, probably by inheritance, and I still need to confirm that. I also need to search the rest of the project for any remaining new UserID( calls, since more files change than the ones listed here.

Nothing around the calls should change. The Locked checks, the empty-invoice check, the MainUserCode string comparison, and the newTrans() call before switching user all stay exactly as they are. A test should open each entry point and check three things: the new screen type appears, it receives the same mode and code pair as before, and the guards still block it under the same conditions.